In Ninjavan tracking, the "order created" status appears at a different time offset than the scanned events that follow it. It can even sort out of order with them. It should use the same time basis as the other events so the history reads correctly.

Today the created_at value is parsed with DateParser using the "yyyy-MM-dd'T'HH:mm" pattern and handed straight to addStatusParams under the CREATE_ORDER name. The comment I'm adding says the event times further down get shifted by the standard zone offset, so the creation entry ends up on a different basis from them. I'm not restating here exactly how the event times are shifted; I should check that code and make sure the adjustment matches it.

I'll apply the same shift to the creation date. I take a GregorianCalendar, set it to the parsed date, and add its Calendar.ZONE_OFFSET in milliseconds. I use ZONE_OFFSET and not DST_OFFSET so it stays consistent with the standard-offset handling below. DateParser.parse can return null, so I guard the shift and still pass null through to addStatusParams as before. A test should feed a known created_at and a known event time and check that both come out with the same offset and in the right order.